When the catalog list is opened on a book's last chapter, the highlighted row and the scroll position point at a row past the end of the list. So no chapter is marked as current, and the final chapter is not the one selected. This happens on first load and again after the chapter list refreshes. The last chapter should be highlighted and scrolled to, the same way other chapters are.

In the is_last_chapter branch, both the initial adapter setup and the later refresh (after notifyDataSetChanged) pass chapterList.size() to mCatalogAdapter.setSelectedItem and mCatalogListView.setSelection. List positions are 0-based, and the existing comment already says "sequence" is used directly as a 0-based row position. That makes size() one past the last valid index. The adapter probably compares the selected index against row positions, so nothing matches and no row is highlighted. The ListView's setSelection probably clamps or ignores an out-of-range value, so the scroll behaviour is unreliable at best.

The fix is to use chapterList.size() - 1 in both places and update the comment to match. I keep the is_last_chapter branch rather than folding it into the sequence path, because I can't be sure sequence is set correctly for the last chapter. One edge case is an empty chapterList, where the index becomes -1. That still needs checking against how the adapter and list handle it. A test should open the catalog on the last chapter, both initially and after a refresh, and confirm the final row is selected and visible.